The order detail screen no longer builds. Several types it relies on have changed shape: the goods price on order lines, the toolbar field on the generated view binding, the nullability of the address lookup chain, and how the coupon cell takes its amount and coupon id. Sibling screens that use the coupon cell are being brought in line too. The order detail screen needs to compile against these types again while behaving as before: same list, same total, default address and coupon row. It blocks building the app.

Right now, when building the order list, the screen copies each line's price into an OrderGoodTemp and adds it to allPrice. Both are integer, but the line's price is no longer an Int, so I convert it with toInt() in both places. If the new type carries fractions, this probably truncates them. The screen sets the action bar from binding?.toolbar, but the binding now exposes the view as toolBar. In the default address path, addressListSingleForMark(1) is called with a plain dot and compose is reached through ?. But subscribe is then called with a plain dot on a result that can be null. That needs ?. too, which means the disposable may be null.

The coupon path assigns couponCell?.data and couponCell?.couponId as if they were properties. The cell now accepts these only through setData and setCouponId, so I call those methods directly. The other screens make the same switch, which keeps every caller consistent. I could add property wrappers on the cell instead, but the other callers already use the setters, so matching them is simpler.

The logic itself stays as it is. allPrice still adds each line's price once, and the coupon lookup, the mTotal update and the id == 0 branch keep their present order. I still need to check whether a null disposable from the safe-called subscribe matters wherever it gets stored or added. A check should confirm that the screen compiles, that the toolbar acts as the support action bar with the up arrow, that an order with two lines gives the expected integer total, and that choosing a coupon updates the coupon row's amount and id.